The print layouts pass bare numbers like 1, 2 and 3 to setFontDensity, so nobody reading the code can tell which character density each one means. The densities should be written as named characters-per-inch values, so that the layouts read clearly and a wrong density is easy to spot.

In OfferDocumentPrint80sign, create() calls setFontDensity(3) right after init. createIssueDate also sets 3 on its bold row. The other 80-wide and 59-wide layouts do the same. They use 3 for the dense table text, 2 for the 59-wide default and 1 for the original/copy line. A reader has to know the PrintElement mapping to make sense of these. I'll use the named constants PrintElement.CPI20, CPI17 and CPI12 for 3, 2 and 1. They fit next to PrintElement.BOLD and ALIGN_CENTER, which these builders already use.

This should change no behaviour, provided each constant holds the value of the literal it replaces. That is the one thing I still need to check in PrintElement before applying the swap everywhere. Some comments still talk about "density 3", for example in OrderDocumentPrint59sign, and may need new wording. Any test should be a simple check that the printed output at each density stays the same.